The roaming data entities DataEntityRoamingCountryOptionParam and DataEntityRoamingOptionDetailed are moving out of the app's ru.ralrovik.mlk.storage.data.entities package into a shared ru.quararo.roaming.storage.data.entities package. Every code path that maps or loads roaming option details must use the shared classes so the project keeps compiling.

This mapper converts between the persistence entities, RoamingOptionDetailedPersistenceEntity and RoamingCountryOptionParamPersistenceEntity, and the data entities. It imports DataEntityRoamingCountryOptionParam and DataEntityRoamingOptionDetailed from ru.ralrovik.mlk.storage.data.entities. Once those classes live only under ru.quararo.roaming.storage.data.entities, the old imports no longer resolve. I am only repointing the two imports. The mapping logic stays as it is, and so do the persistence entity and request imports, which remain in the ru.ralrovik.mlk packages. I am not keeping a duplicate or a subclass in the old package, because that would give two incompatible types for the same data.

The same import change is needed elsewhere. The load strategy needs it, and so do the classes in the old package that still reference the param, caption and badge types, since same-package visibility no longer covers them. I still need to search for any other users of these classes. A test should map a persistence entity to DataEntityRoamingOptionDetailed with its params and check that the fields match. The class moving packages should not change any values.